The feedback delete handler still sends its request through the old ApiClient and RequestParams from app.common. Other handlers in the app now use the shop API entry point and the shared parameter builder. Move this handler over so every request follows one path and the old client can be retired.

When the user confirms in the TipsDialog, FeedbackActionListener shows a loading dialog. It then takes the client from ApiClient.getInstance() and posts "/feedback/delete" with RequestParams.create(arrayOf("id", bean.id), true), and FeedbackDeleteCallback handles the reply. The endpoint, payload, trailing boolean and callback are all fine. The problem is only which client and builder it goes through. Sibling handlers such as GoodsTagAddHandler and GoodsDetailCallback3 are moving to ShopApi.instance and RequestParams.buildParams from app.image2, so this file would otherwise be left on the old types.

I'll make only that swap and keep the path, the arguments, the true flag and the callback exactly as they are. The dialog still closes right after the request is sent, without waiting for a reply. That matches the existing comment, and I'll leave it alone. I still need to check that buildParams treats the boolean the same way create did. A test should confirm that the delete request still reaches "/feedback/delete" with the same id and that FeedbackDeleteCallback is still invoked.